The playback observer, controller and play-info interfaces have been reworked elsewhere in the project, and this abstract controller no longer matches them, so it and every view or logger built on it stop compiling. There is also a real fault: the view keeps its last explicit scale mode in a field that the controller exposes as a "buffer percentage" and pushes through an audio-session setter, so the scale mode reaches the engine as an audio session id. The controller should implement the new interfaces, and a stored scale mode should reach the engine's aspect-ratio setting.

Today the controller implements IPlayController and IPlayObserver with one set of method names, and PlayEngine dispatches lifecycle events to observers under those names. PlayEngine now calls a different set. Seek completion arrives as onPlaying, preparation finishing as onPrepare, playback completion as onPause, audio focus changes as onProgress, periodic position updates as onPlayerEvent, and stop as onReset. Anything that still overrides the old names either fails to compile against the interface or never gets called. So every observer override here has to move to the name the engine now calls. The bodies stay as they are.

The mapping needs care because several new names say nothing about the event they carry. The completion handling, which resets the engine and releases the controller when nothing is left to play, belongs in onPause, because that is what PlayEngine.onCompletion now calls. The resume-seek handling, which clears resumePosition and starts playback, belongs in onPlaying, because PlayEngine.onSeekComplete now calls that. The audio-focus switch belongs in onProgress. The whole-second progress throttle belongs in onPlayerEvent. I'll match each body to the engine's call site, not to the name, and update the comment in startPlayback so it points at onPlaying as the place playback starts after the seek. The empty callbacks only need their signatures to match.

The substantive fix is setAudioSessionId. PlayViewBase's anonymous subclass overrides getBufferPercentage to return a field that actually holds a scale mode. When that mode differs from the one derived from the video size, it pushes it through super.setAudioSessionId, and that forwards it to engine.setAudioSessionId. The value is clearly a display setting, so it should go to engine.setAspectRatio. On the controller side, the accessor pair becomes getRatio and setRatio, and setRatio forwards to setAspectRatio. The null check on engine stays. The base getRatio still returns 0, and the view's subclass keeps its own field, so I'm not inventing a separate aspect field in the base class. getHeight and getWidth become getVideoHeight and getVideoWidth, and setSurfaceHolder becomes setDisplay. All of these still return or forward the same values.

The play-info side moves too. canRetry becomes hasRetriesLeft, load becomes prepare, getCurrentInfo on IPlayInfoArray becomes getCurrent, and updateProgress becomes setVideoSize. That last name does not suggest progress, so I need to check that the implementations actually record duration and position under it. Release now calls sendNotify before destroy, where it used to call release, and I should confirm that sendNotify still performs the same cleanup in the play-info implementations. setPrepareOverrider becomes setPrepareCompleteOverrider.

Beyond PlayEngine, PlayLogBase and PlayViewBase, which already follow, I still need to check every other IPlayObserver and IPlayController implementation, and every caller of the old controller names. A stale override that keeps @Override will fail to compile, which is helpful. One without it would silently stop receiving events.

Tests should cover the following:
- setRatio reaches the engine's aspect-ratio setter and not the audio session.
- An engine completion triggers resetEngine in the controller.
- A seek completion while resumePosition is positive starts playback and clears the position, and a later seek does not restart it.
- A recoverable error, where what is not 1, with retries left sets the start position to currentPosition.
- Progress updates fire only when the whole second changes, for example once across 3200 and 3900 ms and again at 4100 ms.
- duration is kept only when it is greater than position.
- Audio-focus gain restarts only a paused player.